ResultScreen is hard to read. Its drawString calls pass a bare 17 as the anchor, and the dialog height sits in a local called i5. Readers have to know MIDP's anchor bit values to see that the success and failure headings are drawn top-centred. The wanted outcome is code that says this plainly, with no change to what ends up on screen.

Right now the constructor works out the dialog height as (Layout.iconInset << 2) + 6 + 90 and stores it in i5. That value is used twice in setBounds, once for the y position and once as the height, and the name tells the reader nothing. I'll rename it to h, which matches w just above it. In render, "Thành công" and "Thất bại" are each drawn at width >> 1, y 5, with anchor 17. In MIDP, 17 is TOP (16) plus HCENTER (1). Writing Graphics.TOP | Graphics.HCENTER produces the same integer and says what it means. That needs an import of javax.microedition.lcdui.Graphics.

This is the same cleanup being done across the other classes, for example 20 becoming TOP | LEFT and 3 becoming VCENTER | HCENTER, so one idiom is used everywhere rather than local constants per file. There's no behaviour to test beyond confirming that the bounds and the heading placement are unchanged. The only thing that can break is the arithmetic, so a quick check that the OR still evaluates to 17 is enough. The rest of render, including the lines loop that starts at top, stays as it is.